The wallpaper controller no longer builds against the current engine library. It gets its Android context from Assets, and it reports which scene is showing through the analytics tracker's one-letter method `a`. Both have moved in the engine: the context is now served by a dedicated context holder, and the tracker exposes a descriptively named view-tracking call. Update this file so it compiles again and behaves as before. It should still register preferences, report the first run, build the phrase cache, and report "Free Hammer Showing" / "Premium Thor Showing" when the scene switches.

Right now this class gets its context through Assets.getContext() in three places. The constructor uses it to build the SpeechPhraseBuilder. reportFirstRun uses it to open the "launch_prefs" SharedPreferences. getPrefs uses it to open "WallpaperPrefs". Both preference calls pass FirstRunTracker.prefsMode. When the scene name is "mjolnir" or "thor", the controller creates ThorScene2 or ThorWallpaper and calls tracker.a(...) with a label.

The engine has been reorganised. The other scene classes are being moved to the new names at the same time: RenderEngine replaces SceneRenderer, createProgram/getProgram/useProgram replace the shader calls, and RandomUtil replaces MathHelper. In this file, the pieces that no longer line up are where the context comes from and the tracker method name. I'll import valrarix._engine30.AppContext and send all three context lookups through AppContext.getContext(). I'll keep the Assets import, since the file probably still uses it elsewhere. I'll switch the two analytics calls to trackView and keep the exact label strings, so the reports don't change.

The simplest route is to call the new accessor directly rather than caching a Context in a field. Most likely the other call sites of the context elsewhere in the project need the same change, so I still need to check them. One edge case is when the controller is created before AppContext has a context. Assets presumably had the same ordering requirement, but I want to confirm that AppContext is initialised at least as early. A test should check three things. First, constructing the controller registers the preference listener on "WallpaperPrefs". Second, the first-run flag is read from "launch_prefs". Third, choosing "mjolnir" or "thor" calls trackView exactly once with the matching label.